Presenters currently hop back to the UI thread through a project-local main-thread scheduler helper. It is reached under different accessor names in different places. I want MonthPresenter and similar call sites to use RxAndroid's standard main-thread scheduler instead. That gives one consistent, well-known way to deliver results to the UI.

MonthPresenter has two chains. The first loads the store, runs TicketCodeCheck, subscribes on Schedulers.io() and observes on MainThreadScheduler.mainThread(). When that check yields false, a nested chain calls dataService.loadThisMonth and also observes on MainThreadScheduler.mainThread(). Elsewhere the same helper is called as mainThread(), get() or a(). That inconsistency makes it unclear whether all of these calls resolve to the same Android main-looper scheduler. RxAndroid's AndroidSchedulers.mainThread() is the standard answer, so I switch both observeOn points to it and add the rx.android.schedulers import. The io() subscribe side and the subscribers stay as they are.

Swapping only some files would leave the local helper half-used. So every presenter and subscriber that references it moves at once. LoseFragment also drops its imports of the local MainThreadScheduler and Subscription in favor of rx.Subscription. Whether anything still uses the local helper afterwards needs a check before it can be deleted. A test should pin down that onNext for both the check result and ThisMonthResponse runs on the main looper.